The shared Debug logging helper uses single-letter method names (d, e, b) that say nothing about what severity a message is logged at. Call sites across the app should use clearly named level methods, so readers can tell a warning from an error or a debug trace at a glance.

Throughout the app, logging goes through Debug with terse names. In this listener, onProviderDisabled, onProviderEnabled and onStatusChanged each call Debug.d with Locator.TAG. Elsewhere, Debug.e and Debug.b appear. From the names alone nobody can tell which level each one writes at, so readers have to open the helper to check. I am switching to descriptive names: d becomes warn, e becomes error and b becomes debug. Each call keeps its tag and message unchanged, so only the method name changes and the visible log output should stay the same.

This is a mechanical rename, so every caller has to move together. That covers this listener, the fragments, the callbacks and the loader threads, and probably files beyond those. The Debug helper itself needs the new methods, and I need to confirm that each new name writes at the same level as the old one, especially that d really corresponded to warning. A small test on the helper should check that warn, error and debug each reach the expected level. The old short names then either go away or forward to the new ones, and compiling the project will catch any caller I miss.